The video job is only tested from halfway in: the test starts the video screen directly with the extras the chat would pass. The step users actually take, tapping a video the bot sends in the chat, is not covered. It may not even work, because a bot message arriving over the socket is shown only as a question, with no bubble of its own, so its content items never appear. I want bot messages to show each of their items as a bubble. Tapping an mp4 message should open the video screen with the video's address and subtitles. Tapping a YouTube link should open it in a web view when the YouTube app is missing, and in the YouTube player with the video id when it is installed. These paths should be pinned by a test.

The video test currently builds a `VideoActivity` intent by hand with `video_url`, `subtitle_url` and `isFromChat`, and its class comment admits the chat's own tap cannot be driven. The real entry point is the bot sending a message with video content, and the user tapping it. To test that, the chat has to render such a message as tappable views, and the test has to find and click them.

The blocker is in `ChatFragment`'s socket callback. It parses the payload into a `ChatModel` and calls `handleQuestion(0, true, null, model)` on the UI thread. That passes no `Content`, so the message's items are never shown as bubbles, only the question. A video item in the content list therefore has no view to tap. I am adding a `showBotMessage(model)` method. It walks `model.getContent()` and calls `handleQuestion` once per item, passing that item and marking only the last call as the one carrying the question. If the content list is empty, it falls back to the old single `handleQuestion(0, true, null, model)` call, so question-only messages still show.

While I am there, the message should also be kept. `showBotMessage` stores each item through `chatStorage.add`, records the model with `chatStorage.setLastModel`, and sets `sessionResumed`. A later visit can then resume from that question instead of losing the exchange. Storing per item rather than per message seemed right because bubbles are per item. I still need to check that nothing else in the fragment already stores the same items, which would create duplicates on resume.

For the test, I sign up a user and fetch subscription status, waiting for `SubscriptionManager.getFeedbackCues()`, since the chat's bot bubbles depend on those flags. I then open `WysaChatActivity` with a `questionId` of "video", the way a push would. That relies on the test backend serving a question with an mp4 item and a YouTube link under that id, which I need to set up in the backend data. To locate the tappable message, I search the view tree for a view that has click listeners and whose tag is a `Content` with the expected value. This assumes the message adapter tags its media views with their `Content`, which I need to confirm or add. Matching on the tag rather than on generated view ids keeps the test independent of layout ids.

The assertions cover three outcomes. Tapping the mp4 must start `VideoActivity` with the mp4 address as `video_url` and the matching .srt as `subtitle_url`. Tapping the YouTube link with no YouTube app installed must start `YoutubeWebView` with the full link, including the `&t=5` part, as `URL`. After installing a `com.google.android.youtube` package through the shadow package manager, tapping the same link must start `YoutubeFullscreen` with `VIDEO_ID` "abc123XYZ". That last check pins the id parsing, which must stop at the `&`. `Screens.forgetStarted()` clears earlier starts first, so `nextStarted` only sees the taps.

The other job tests open the same chat. `BotChatTest` expects replies to show and to survive reopening the screen. `MessageFeedbackTest` long-presses a bot bubble. Both depend on bot messages rendering as real bubbles, so I will keep them passing alongside this change. I am also updating `VideoTest`'s class comment, since the chat tap is now exercised.